The guarded-signature test checks the signature against the user certificate loaded from the test PKI. It never uses the signer certificate chain carried inside the received object. The receiver should rebuild the signer's certificate from that chain, confirm it is the expected user certificate, and verify with its key.

Today the test reads back the guarded signature, checks the guard, and then calls initVerify with the public key from CERT_.CertificateFromString(TestPki.UserPem). That proves the content signs correctly, but it says nothing about the chain that travels with the object. The first element of getSignerCertificateChain() is an Envelope that keeps its encoded bytes, and until now Envelope has no getter for them. A real receiver would only have that chain, so the test should take the same path.

I'm adding a plain getEncoded() to Envelope that returns the stored bytes. The test casts the chain's first element to Envelope, builds a Certificate with CERT_.CertificateFromBytes, and asserts it equals the PEM-loaded user certificate. It then verifies with that certificate's key. The test needs an import for Envelope, and probably also for Certificate if it is not already imported. The test pins two things: the chain round-trips to the same certificate, and that certificate's key verifies the content.